The search refinement pill response adapters don't agree on the names they use for their nested field adapters. The baths filter adapter refers to its baths field adapter by a name that probably no longer matches the declared one. Baths filters should read and write again, consistent with the sibling filters.

Right now the OnBathsFilter adapter reaches its field adapter through `GetSearchRefinementPillsQuery_ResponseAdapter$Baths`. It does this in fromJson, under index 0 of selectName, and in toJson, right after writer.name("baths"). The sibling adapters for beds, annual income and coming-soon listings are moving to short names like Beds.obj(), and others such as Custom and Commute are moving to backticked `$` names. So the naming depends on where each field adapter actually lives. The Baths adapter is probably reachable as plain `Baths`, which means I follow the beds pattern instead of adding an alias or renaming the object back.

Nothing else changes. The reference stays wrapped in obj().nullable(), the key is still written unconditionally, and any other name still breaks the loop. I still need to check that unqualified `Baths` resolves to the adapter object and not to a model type of the same name through an import. The remaining filter adapters that aren't in this set need the same look. A test should round-trip a baths filter with an object value and with null.